The result tab on the warehouse review detail screen often stays empty after the record loads. When it does fill in, several fields are wrong or blank: the I and J inputs both show the A value, and K and the completion date never appear. Opening a review should reliably show the complete, correct result in the tab.

Right now the activity posts WarehouseReviewDetailEvent as a plain event right after wiring the adapter and SlidingTabLayout to the ViewPager. The comment assumes that is enough, but the tab fragments are only created later, in the pager's layout pass. So WarehouseReviewResultFragment's subscriber usually isn't registered yet and the event is lost. I'll post the event sticky and mark the fragment's OperationMain subscription sticky = true, so the fragment gets the result when it registers. Posting later, or on a delay, would just race the pager. Sticky events outlive the screen, so the activity needs an onDestroy that removes the sticky WarehouseReviewDetailEvent. Otherwise the next review screen would briefly show stale data.

The field mapping also drops values. It copies KCJL_E, F and G from bean1 but not H through K or ComplateDate, and the fragment binds etI and etJ to getKCJL_A. I'll copy the missing fields and bind I and J to their own getters. A test should open a review and check every field in the result tab, then reopen with another record and confirm nothing stale remains.